The install-script test checks that the loaded object graph is right mostly by comparing human-facing text: a custom action's client class name, a file's destination name and a shortcut's display name. Those strings are tied to one product's packaging and to how text values come through loading, so the test says little about structure and breaks for the wrong reasons. It should pin the graph down with steadier facts, such as object types, reference numbers and external IDs, while keeping its checks on rules, counts and shared references.

Right now the test walks the installer's children. It checks that post-install action 22 is a CustomAction whose clientClassFullName is a particular class, that the first item under the first ghost's visual children has destinationName "jbuilder.bat", and that install item 7 has destinationName "JBuilder 3.0" and a targetAction that is the same object as that batch file. The assertSame on targetAction is the real proof that references resolve. The string checks only tie the test to text that can shift with how strings are read, and to one product's naming.

So I swap each string check for one on stable structure. Action 22 keeps its CustomAction type check and empty rules, and now asserts its REF value is the integer 6. The batch file is asserted to be an InstallFile, which needs that import. The shortcut is identified by its externalID, "CreateShortcut.259", instead of its display name. The counts (9 ghost children, 15 bundle items) and the assertSame on targetAction stay as they are. One edge case: REF has to be compared as an integer, so I should confirm that value() returns a boxed Integer. Otherwise assertEquals against 6 fails even when the number is right.

Alongside this, the loader's diagnostic main gets more output: it prints the installer icon and each entry of the launcher's propertyList from wizardME, one per line, with embedded line breaks shown as \n. That helps me look at real values by hand without baking them into assertions. The test should still prove type, identity and reference resolution, and should not depend on display strings.